The scan-bag-go home view model has fallen out of step with the shared analytics and model APIs. It still builds scenario objects eagerly and hands them to the banner analytics sender. It also uses parameter names that the scenario and categorized-product types have since renamed, such as yourItems/weighItems/needsActionItems and the constraints argument of the user-constraint error. The rest of the module, for example the ESBG analytics class, already uses the builder-style send. The view model should be brought onto the current APIs so it compiles again and keeps emitting the same events with the same data.

Today SbgHomeViewModel calls bannerAnalytics.sendScenario with an already-constructed object for every event. That covers scan, load and view coupon, bag toggle, user flagged for audit, increase item amount, init app, start navigate, scale id, PLU not found and bad PLU entry. The coroutine-based analytics and the quantity-change flow go through viewModelScope.launch with prebuilt block objects: OnItemQuantityChangedBlock, SendViewBagAnalyticsBlock and SendStartCheckoutAnalyticBlock. Elsewhere in the module, EsbgAnalytics already passes a lambda to sendScenario and builds DisplayAlertScenario and StartNavigateScenario inside it. The view model is the odd one out, and it also uses old argument names: the SbgCategorizedProduct fields and the UserConstraintErrorScenario constraints parameter.

The fix is to move every send in the view model to the lambda form, so the scenario is built inside the block the analytics layer receives. Simple events become calls to small builder functions such as scanScenario, userFlaggedForAuditScenario, scaleIdScenario and startNavigateScenario. Events that need more context go through provider objects that are invoked inside the block. Examples are LoadCouponAnalyticsProvider, SendViewCouponAnalyticsScenarioBuilder, IncreaseItemAmountAnalyticsProvider and BagActionToggleAnalyticsProvider. The coupon providers then call createScenario. I could keep the old eager scenario classes and only rename their arguments, but that would leave this class on a different calling convention from EsbgAnalytics. It would also keep the scenario wrappers tied to the view model's constructor shape.

Those providers and extension-style helpers live outside the class and need to read state from it. For that reason sbgBagManager, sbgCurrentSessionPreferences and bannerAnalytics become internal instead of private. That widens their visibility to the module, which I accept as the cost of pulling analytics logic out. storeConfigurationManager, esbgAnalytics and the others stay private. The start-checkout helper is a top-level sendStartCheckoutAnalytic in the esbg model package, and it collides with the view model's own private sendStartCheckoutAnalytic. Inside the launch lambda, an unqualified call could resolve to the member and relaunch itself instead of running the helper. So I import the helper under the alias sendStartCheckoutAnalyticBlock. The quantity-change path becomes a lambda that runs execute() on OnItemQuantityChangedCoroutine with the same four arguments, and the view-bag analytics becomes a lambda invoking SendViewBagAnalyticsScope.

The model renames also need care. SbgCategorizedProduct now takes allItems, weighRequiredItems and restOfActionRequiredItems. The weighed and needs-attention lists already end in toMutableList, but products is passed as products.toMutableList(). That gives allItems its own mutable copy, so a later change to one list does not silently alter another. UserConstraintErrorScenario takes errors instead of constraints, with the same ErrorObject.UserConstraint payload.

Other files have to move with this. StartFlowScenario, CompleteFlowScenario and ContinueFlowScenario each gain a companion invoke that takes the page first and the component second, under scan-bag-go's names, next to the existing in-store onboarding overload. The two overloads stay distinct because the parameter types are in a different order. EsbgAnalytics switches to the renamed DisplayAlertScenario and StartNavigateScenario parameters. The new builder functions and providers still need to be written to match the old scenario classes' output field for field, and I still need to look for any remaining callers of the old Send*Scenario classes before deleting them.

Tests should capture the lambda passed to bannerAnalytics.sendScenario, invoke it, and assert that the resulting scenario equals what the old class produced for each event. That matters most for the coupon events, where position, coupon scope and the most relevant coupon must carry through. Each coupon send should also do nothing when couponDetails or mostRelevantCoupon is null. A categorization test should check that all three lists land in the right renamed fields. Another should confirm that onItemQuantityChanged, sendViewBagAnalytics and the start-checkout path still launch and perform their work.